The "全部开始" (start all) handler in the downloading list checks the network type against a bare literal 1. Its meaning is unclear, and it only works if it happens to match Wi-Fi. The check should state plainly that immediate start-all happens only on Wi-Fi, so the intent is clear and stays correct.

In IsDownloadingFragment, tapping allState_text while it reads "全部开始" starts everything right away only when NetworkHelper.isOnline is true and NetworkHelper.getNetType returns 1. If the device is online on any other type, the fragment goes through connectTiShiDialog instead. If it is offline, only a toast appears. The literal 1 is opaque. I believe getNetType returns ConnectivityManager's type codes, where TYPE_WIFI is 1, but I still need to confirm this in NetworkHelper. If that holds, comparing against ConnectivityManager.TYPE_WIFI keeps the behaviour the same and makes the Wi-Fi-only rule readable. I prefer that to a private constant or a new helper, because the platform already names the value.

This needs the ConnectivityManager import, and the comment should say Wi-Fi instead of quoting the number. A test should pin down three cases. On Wi-Fi, the label flips to "全部暂停" and startAll is called. On other online types, the dialog appears. Offline, the toast appears and the label does not change.